The right_text attribute on RectificationCommItemView has no effect. Setting it in a layout leaves the right-hand text empty, so screens that rely on it show nothing there. The view should display the value given in XML, just as it already does for the title.

In the constructor I read the styled attributes from R.styleable.RectificationCommItemView. The value for RectificationCommItemView_right_text is fetched with typedArray.getString, but the result is thrown away, so the attribute is read and then ignored. That is the whole bug. The view already holds a rightText reference that fits the purpose, and the fix is to pass the string straight into rightText.setText. I'm not adding a field or a setter, because nothing else needs the value later.

If the attribute is missing, getString returns null. setText treats that as empty text, so layouts that leave right_text out look the same as they do now. I should check that rightText is bound with findViewById before this call and that the TypedArray is still recycled afterwards. A test should inflate the view with right_text set and check that rightText shows that string, then inflate it without the attribute and check that the text is empty.